The adapters and row helpers in the editor still call the px conversion and binding-inflation helpers through the old `com.common.core.Dimens` class. The shared utilities have been consolidated elsewhere in `com.common.core`, and these call sites need to follow. Until every caller is moved over, the old entry point cannot be retired, and the UI code keeps pulling in two sources for the same helpers. The wanted outcome is that the color adapter and its sibling adapters and runnables use the consolidated helper class. Swatch sizing, padding and view inflation should behave exactly as they do today.

Right now `ColorAdapter` imports `com.common.core.Dimens`. It calls `Dimens.dpToPx(itemView, …)` to size the color swatch: 22 dp when the item is checked and 30 dp when it is not, centered in the parent either way. It calls `Dimens.inflateBinding(viewGroup, R.layout.item_color, viewGroup, false)` in `onCreateViewHolder`. The other adapters and runnables follow the same pattern: `DrawToolAdapter`, `BackgroundAdapter`, `ToolAdapter`, `SelectedImageAdapter`, `TextColorAdapter`, `PaddingRunnable` and `TransformIconRunnable`. The last two use `Dimens.toPx(value, resources)`. Nothing is broken in behavior. The need is consolidation: these helpers belong on `com.common.core.AppUtils`, and keeping callers on `Dimens` blocks that move.

I'm doing a straight rename of the call sites. I'll swap the import and the class qualifier, and keep the method names and argument shapes (`dpToPx(View, int)`, `toPx(int, Resources)`, `inflateBinding(...)`) exactly as they are. I'm not inlining `TypedValue` math or `DataBindingUtil.inflate` calls into each adapter. That would duplicate the logic several times and risk small rounding differences. I'm also not adding a forwarding shim inside `Dimens`. That would keep the old class alive and defeat the point. I should confirm that `AppUtils` exposes all three methods with identical signatures and return types. The cast to each binding type in `onCreateViewHolder` relies on `inflateBinding` returning something castable, as it does today.

This touches more files than `ColorAdapter`. I need to search the project for any remaining `Dimens.` references, since a missed one will fail to compile once `Dimens` goes away. A test should pin down the unchanged results: a checked color item gets 22 dp layout params and an unchecked one gets 30 dp, both with `CENTER_IN_PARENT`. It should also check that `PaddingRunnable` still applies 60 px-converted top padding for positions 0–2, and that `TransformIconRunnable` still sets a 24-unit square.